The home screen's view model starts a new live observation of the blood-pressure and heart-rate tables every time it loads stats. Nothing ever stops these observations. Each reload adds another observer that keeps recomputing and writing the same LiveData fields. They keep running after the screen's view model is gone. Over a session this piles up redundant database work and holds onto the view model longer than it should. Reloading stats should leave exactly one active observer per table, and all observation should stop when the view model is cleared.

Right now `loadBpStats(viewType)` and `loadHrStats()` each subscribe to a Room-style observable stream from `RecordRepository.getInstance().getRecordDao()` (`observeAllBp()` / `observeAllHr()`), composed with `RxTransformers.ioToMain()`. They throw the returned subscription away, and `@SuppressLint("CheckResult")` hides the lint warning. The existing comment says it outright: every call adds another live observer, and they all keep updating the same fields. So if `loadBpStats` is called again with a different viewType, the old observer for the previous viewType stays alive. Each table change makes both fire, and whichever runs last wins. That is a correctness problem as well as a leak. The lambdas also capture the view model, so it outlives its owner.

I want one holder per stream that can swap its contents, and RxJava 2's `SerialDisposable` does exactly that. `set()` disposes the previous disposable and installs the new one, so a repeat call replaces the old observer. A `CompositeDisposable` would fix the leak at `onCleared` but would still let stale viewType observers pile up during the view model's life, so it is the wrong fit. I keep one `SerialDisposable` for bp and a separate one for hr, because those streams are independent and reloading one must not cancel the other. Both are final fields, and `onCleared()` disposes them after `super.onCleared()`. Once disposed, any later `set()` immediately disposes what it is given, which is the behaviour I want after clearing. The `SuppressLint` annotations and the now-unused `android.annotation.SuppressLint` import go away, and `io.reactivex.disposables.SerialDisposable` gets imported. I should check that the `rx.RxTransformers` used here produces an RxJava 2 stream. The subscribe result has to be an `io.reactivex.disposables.Disposable` for `set()` to compile.

The subscription bodies themselves stay as they are. Only the wrapping changes, plus the closing parenthesis.

For tests, I want to pin down a few things with a fake DAO that uses a subject. Calling `loadBpStats` twice with different viewTypes should leave the first subscription disposed, so a later emission updates the fields only according to the second viewType. Calling `loadHrStats` must not affect the bp subscription. After `onCleared`, neither subject should have observers. The existing hr averaging (for example 60, 70, 81 giving 60, 81, 70) should still hold.